The frame adapter loads its thumbnails through short, meaningless names: c_2, f_2, single-letter methods and a bare field assignment. Nobody can tell what that code does or check it. It should use the image library's real public API, so that readers understand it and the editor tests can build and run against it.

In onBindViewHolder the adapter currently does c_2.b(context).a(s) to get an f_2 request. It sets request.c to 0.25f and calls request.a(holder.thumbnail). From the surrounding code this is probably Glide's with(context).load(path), a 0.25 thumbnail size multiplier, and into(view). I'm inferring the mapping from usage, so I'll confirm that the load result is a DrawableTypeRequest<String> and that thumbnail(float) matches what writing field c did. It must not be some other option. The fragment-manager and pager calls in EditorBaseActivity are being renamed to their real API names in the same sweep, and the raw ArrayList fields are being typed as ArrayList<String>.

I'll keep the three-step shape, with the request in a local, then thumbnail, then into. That stays close to the current code rather than turning it into one fluent chain. Binding behaviour, the position+1 number text and the remove-by-path logic stay as they are. A Robolectric editor test should open the editor with several frames and check that the frame list binds one holder per frame with the right numbers. It should also check that a thumbnail load runs without error.